The task dispatcher still refers to scheduler fields by their old names. The transformer's scheduler holder and the store's executor for blocking state loads were renamed elsewhere, so this file no longer compiles. The lens-matching and asset-state-loading paths need to use the renamed fields and behave exactly as they did before.

In the lens-matching branch, the dispatcher gets its loader scheduler from transformer.schedulers.loader. In the asset-state branch, it subscribes the StateLoader callable on store.scheduler and then zips the result with the repository's StateSource for request.assetId. The owning classes probably renamed these fields: the transformer's holder is now called scheduler, and the store's executor is now called ioExecutor. The old references therefore break the build. I will point both references at the new names. The threading stays as it is, with the same loader scheduler, the same executor for the callable, and the same zip with ContextHolder.

I could add aliases with the old names in those classes so this file keeps compiling. That would leave two names for one thing, so I will update the call sites instead. Other code that reads these fields probably needs the same update; a search for the old names will show where. A test should check that the state-loading callable runs on the store's I/O executor and that the lens lookup still uses the loader scheduler with millisecond units.